When the user picks a lesson in the semester chooser dialog, Barom gets the grid position of that lesson instead of its lesson code. Barom needs the lesson code of the chosen lesson to load the right content. The Tamrin_Books path that opens Barom has the same problem.

Right now the second click handler in Semester_Choos builds an Intent for Barom. It puts the Integer `position` under the key from string resource 2131951785. Because `position` is boxed, that call binds to the Serializable overload of putExtra. A null position would therefore pass through here, while the putInt calls in the other handlers would throw on it. Barom wants a lesson code, not a list index, so passing the raw position is the wrong value and not only a typing quirk. I want to derive the code from `Grade_id` and `position` through GradeLoader.lessonCode, using the same lookup as in the Tamrin_Books handler so both entry points send Barom the same kind of value.

I still need to check two things. First, what lessonCode returns and what it does when position is null or out of range. Second, whether Barom reads the extra with a matching getter. A test should launch from a known grade and position and check that Barom receives that lesson's code.